The layout helpers in WidgetFactory still come from ActorUtils, for example creating a hidden group and centring one actor on another. These helpers belong with the rest of the layout code under one home. Callers should use that single place, so positioning logic is not split across two utility classes.

Right now WidgetFactory calls ActorUtils.newHiddenGroup to build the group in createTitledBox. It also calls ActorUtils.centerOnActor to centre the VIP "xian" line on its panel before that line is scaled 1.5 on x and shifted. These are layout helpers, and they are moving onto Layout. My job here is to point both call sites at Layout.newHiddenGroup and Layout.centerOnActor without changing anything else.

The signatures and behaviour should stay the same, so the box size, frame and xian offsets should come out as before. The order matters for the line: it is centred first, then scaled and shifted, and that sequence stays as it is. I still need to check that Layout is imported or in the same package. Other callers of ActorUtils elsewhere in the project probably need the same switch. A test could build a titled box and the VIP panel and check that actor positions and visibility match the old results.